The video player layout for antique story feeds has fallen out of step with the shared player view and utility packages. Its calls to start playback, check play and prepare state, renew the report session id and pass on network speed use an older vocabulary, and its collection helper import points to an outdated package. The file probably no longer builds against the current APIs. It should use the current player view API and the current package for the collection helper, with no change to how playback, session reporting or its own public status methods behave for callers.

Right now the layout reaches into superPlayerView through an older set of method names. It starts playback with startPlayerByType. In onSurfacePrepared and onAVPrepared, it gates startPlayback and attachRenderView on isPlayRequested. It renews the report session with refreshSplayId, both on completion and while building ReportParams in setupReportParams. It forwards network speed with updateNetSpeed, and it answers isVideoReady by asking the view for isVideoReady. It also imports CollectionUtils from util instead of app.util. The sibling layouts are being moved in step onto startPlayer, resetSplayId, setNetSpeed and isVideoPrepared, and the same CollectionUtils move is happening there, so this file is the one left behind. It probably fails to compile until it follows them.

I could add compatibility aliases on the player view that keep the old names working. I would rather not. The other layouts are already being rewritten to the new names, and a second set of names on the view would let the two vocabularies drift apart again. So I map each call straight across: startPlayer keeps the same seven arguments, isOpened takes over from isPlayRequested, isVideoPrepared takes over from isVideoReady, resetSplayId replaces refreshSplayId and setNetSpeed replaces updateNetSpeed. The layout's own public methods, isVideoReady and isPlayRequested, keep their names and their isCurrentPlayer guard, so outside callers need no change.

The risk is in meaning, not spelling. The surface and AV callbacks depend on a flag that turns true once play has been asked for, even before the surface exists. I still need to check that isOpened is set at that same point and not later, for example only after prepare. If it is set later, the deferred start in onSurfacePrepared would quietly stop happening. In the same way, isVideoPrepared should mean what isVideoReady meant. Otherwise the layout's isVideoReady would report the wrong state to its callers. resetSplayId must also create a new id before getSplayId is read right after it. Both the completion path and setupReportParams rely on that to start a fresh video session.

Beyond this file, I still need to look at the remaining callers of the old names across the project and at the imports of util.CollectionUtils. Code that still uses them will break once the old forms are gone.

A test should pin down four things. First, when the surface is prepared, playback starts only after a play request and not otherwise. Second, onAVPrepared attaches the render view under the same condition. Third, after completion the ReportParams video session carries an id different from the previous one. Fourth, a net speed message reaches the view only when this layout's player is the current one. It should also check that isVideoReady and isPlayRequested return false whenever isCurrentPlayer fails, whatever the view's own state.